The directory list adapter is full of explicit (Customer) casts on items taken from its backing lists. They are in the filter loop, the row click handlers, the details button, and bindView. The lists already hold Customer objects, so the casts are noise. They make the adapter harder to read and hide what the element type really is. Please remove the redundant casts so each item is used directly as a Customer. Filtering, navigation to consignment, pricing and details, and row binding should all behave exactly as they do now.

The adapter pulls items out of list and filteredData with get(position) or get(i). It wraps each one in a (Customer) cast before calling getFirstname, getLastname and getCompany_name, or before handing it to callConsignmentProductList, callPricingList and callCustomerDetails. bindView does the same when it assigns objCust. If these collections are declared with Customer as their element type, which the request implies, every one of those casts is a no-op. They only add clutter and a misleading hint that the lists might hold something else. I still need to check the field declarations to confirm they are typed with Customer. If either one turns out to be a raw or Object-typed list, removing the casts would not compile.

The cleanup is simply to drop each cast and use the element directly. Retyping the lists or adding helper accessors is unnecessary, because the type information is already there. I leave the (Main2Activity) cast on mContext alone. That one is a genuine downcast from the stored context, not a redundant cast. The Holder cast on view.getTag() also stays, since getTag returns Object.

Runtime behavior should not change. The filter still lowercases the three name fields and checks contains against filterString. Rows still route to consignment when flag equals "consignment" and to the pricing list otherwise. Details still opens for the tapped row. A quick check should confirm that filtering by first name, last name or company still narrows the list, and that tapping a filtered row passes the correct customer to each destination.